When the category list can't be fetched, the categories screen shows "Error!" but then crashes. It also crashes when the answer doesn't begin with a numeric count before the first ';'. On a failed or malformed answer it should show the error toast and stay up with no category buttons.

Today the categories screen toasts "Error!" when the request throws, then carries on regardless. It calls indexOf(";") on whatever resString holds and parses the prefix with Integer.valueOf. With no ';' in the answer, index is -1 and substring(0, -1) throws. With a non-numeric prefix, valueOf throws NumberFormatException. In both cases the toast is followed by a crash.

The fix is to return right after the toast in the existing catch. I will also wrap the count parse and catch RuntimeException, which covers both the substring and the number-format failures, then toast and return. I prefer this to checking index and validating digits by hand. The sibling activities get the same treatment so the behaviour matches. A test should run SentencesActivity with the server unreachable and assert that the latest toast is "Error!" and that the main layout has zero children.